When the app structure is parsed from JSON, action handlers should come out correctly whichever path builds the Gson. Today the structure's base builder registers the action-handler adapter on its own, unlike the other handlers, so a path that also registers it probably misbehaves.

ApplicationStructure.createBaseGsonBuilder currently returns a builder that keeps only @Expose fields and also registers ActionHandlerAdapter.FACTORY. Other handlers leave that factory to their callers. So a caller that follows the usual convention and adds the factory itself ends up with it twice on one Gson. When the factory asks Gson for its delegate adapter, it skips only its own instance. It then finds the second copy as its delegate instead of the reflective adapter, which probably means recursion or wrong decoding of action handlers. In ApplicationInstance, the else branch parses the structure through createGsonBuilder().create() without adding the factory itself. Once the base builder stops registering it, that branch would lose action-handler decoding.

I'm taking the factory out of createBaseGsonBuilder and registering it in ApplicationInstance, on the builder it already uses, before create(). This matches how the other handlers work, and the factory ends up on that Gson exactly once. Other callers of createGsonBuilder or createBaseGsonBuilder on ApplicationStructure still need a look, so that each one adds the factory exactly once. A test should parse a structure containing action handlers and check that they come back as the right handler types, with no double registration.